The status bar helper class compares Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19, 17 and 16 all through its version checks. A reader has to remember which Android release each number means, and a slip in one of them is easy to miss in review. Lint also tends to flag these literals. Every version gate in the class should name the platform release it targets. Each gate must keep exactly the same threshold, so that behaviour on every device stays as it is now. This is a readability and maintenance cleanup, not a behaviour change.

The helper decides what to do with the status bar based on the platform level. On level 23 and up it sets the light-status-bar flag through setDarkIconFlagM. From 21 it clears FLAG_TRANSLUCENT_STATUS and sets the bar colour directly. From 19 it falls back to a translucent status bar plus a fake coloured view added to the decor view. From 17 it applies layout-fullscreen flags, checks navigation bar visibility and adds status bar margin or padding. Every one of these gates is written as a raw integer comparison against Build.VERSION.SDK_INT. The comments beside them, such as the one noting that android 4.4 has no API for icon colour, show the reader is expected to translate the numbers by hand.

That translation is the problem. The numbers carry no meaning on their own, and one compound condition in setStatusBarColorCompat, "SDK_INT >= 17 && SDK_INT > 16", shows how muddled this gets. I want each literal replaced by its Build.VERSION_CODES name: 23 becomes M, 21 LOLLIPOP, 19 KITKAT, 17 JELLY_BEAN_MR1 and 16 JELLY_BEAN. These constants are compile-time ints equal to the literals they replace, so every comparison keeps its operator and threshold exactly.

I considered tidying the redundant compound check down to a single ">= JELLY_BEAN_MR1". The second clause adds nothing, because being at least 17 already means being greater than 16. But this pass should be purely mechanical. So I keep both clauses and only rename their operands, JELLY_BEAN_MR1 and JELLY_BEAN. Simplifying the logic can happen separately, where it can be reviewed on its own. I also considered small helper predicates like isAtLeastM(). They would add new API surface for no real gain, and the standard constants are already what Android developers read fluently.

Edge cases are mostly about getting the mapping right. KITKAT is 19, not KITKAT_WATCH, which is 20. JELLY_BEAN_MR1 is 17, while JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Using the wrong neighbour would quietly move a boundary by one level, so I check each mapping. Each gate keeps its inclusive or exclusive operator exactly. The build's compileSdk has to define M, which it probably already does, since setDarkIconFlagM implies level 23 APIs are used. That is worth a glance at the build settings, but I expect nothing else to need changing.

The sites to convert include the non-MIUI branch in the colour-setting path, the trailing check in the MIUI dark-icon method, and all three branches of setStatusBarColorCompat. They also include the Huawei navigation-bar check, the margin and padding helpers, and setTranslucentStatusBarView. Comments stay as they are. Their Chinese notes still describe the same versions, and the remark that below SDK 17 the result is false remains accurate. After converting, I search the file for any remaining bare number compared against SDK_INT, so nothing is left mixed.

No new tests are strictly needed, since behaviour is unchanged. If the class is covered, a Robolectric-style test can pin the boundaries by running setStatusBarColorCompat at levels 18, 19, 20, 21, 22 and 23. It would assert that 19 and 20 add FLAG_TRANSLUCENT_STATUS and the fake view, while 21 and up clear that flag and set the colour directly. A further check at 16 and 17 would confirm the fullscreen-layout branch only starts at 17. Running these before and after the edit confirms that the thresholds have not moved.